The fragments do their null checks through an unclearly named helper, m1.j_2, with methods like l, k and t0. Nobody can tell what these calls do without digging in, and the logging import points at a package that is being retired. The checks should read plainly as standard Kotlin runtime null checks, with behaviour and messages unchanged, so the fragment code is easy to maintain.

Right now FragmentAidePilotage checks the inflater in onCreateView with m1.j_2.l("inflater", inflater), the view in onViewCreated with m1.j_2.l("view", view), and the switch lookup with m1.j_2.k("findViewById(...)", switgOnOff). Some of the other fragments also use j_2.t0 for uninitialized lateinit fields. These look like parameter, expression and lateinit checks. I'll switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard entry points, so the intent is clear with no extra wrapper to maintain. One trap is that j_2 takes the name first and the value second, while Intrinsics takes the value first. I have to swap the arguments every time and keep the message strings exactly as they are.

This file also stops importing logging.DebugLog but still calls DebugLog.log. FragmentSignal moves to app.controls.DebugLog, so I still need to confirm that DebugLog resolves here without an explicit import. Other fragments need the same change, including FragmentSignal, FirmwareUpdateFragment, FragmentIdTexte and FragmentVerificationVolDroit. After that I should search for any remaining m1.j_2 uses. A test should pin two things. Passing a null inflater or view must throw an exception naming that parameter. A missing view id must fail with the "findViewById(...)" message.